When a first-page drug search in the in-stock edit screen returns its only or last page, the list should show that there is no more data. Today the end of the refresh clears that state, so the no-more-data footer disappears and the user can keep trying to load more. The refresh must still end after scans and after failed searches.

Today `onResult` handles the first page. It clears the list and shows `NoDataState` when the list is empty. Further down it posts the no-more-data signal, probably through `finishLoadMoreEvent`. Only after that does `onComplete` post `finishRefreshEvent` for `pageNum == 1`. Finishing a refresh resets the load-more footer, so the no-more-data state posted just before it is lost. The fix is to post `finishRefreshEvent` inside the first-page branch of `onResult`, ahead of the no-more-data post. The other list view models need the same reordering.

Deleting the `onComplete` post entirely would be wrong here, because a scan also runs with `pageNum == 1` and probably does not go through that `onResult` branch. So `onComplete` keeps ending the refresh only when `isScan` is true. Moving the post out of `onComplete` also means a failed first-page search no longer ends its refresh there, so `onError` needs an `else if (!isScan)` branch that posts it. The load-more error path, which decrements `pageNum`, stays as it is. A test should check three things: a single-page search ends in the no-more-data state with the refresh finished, a scan still stops the refresh, and a failed first-page search stops the spinner.